After one guest finishes a check-in that has no card step and leaves through "back to main", the next check-in in the same app session closes its card step as soon as that step opens. The card step should stay open until the guest acts on it.

The card step keeps its own backToMainClose flag, probably static and set by the thank-you page's "back to main". It is checked in onResume: if it is 1, the step resets it and finishes. onCreate clears only UpcomingTripActivity.backToMainClose. When a check-in skips the card step, nothing consumes this flag. It stays at 1 until the next card step resumes, and that step then closes at once. I could make the thank-you page set the flag only when a card step is on the stack. Clearing it in onCreate, next to the existing clear, is simpler and matches how the other flag is handled. The onResume path for a step that was already in the background still works, because onCreate runs only for a new instance. I will update the onResume comment to say this.

A test should run a check-in with no card step that ends through "back to main". It should then open a card-step check-in in the same process and assert that the step is not finishing. The existing card-step test should also assert that the step did not close as it opened.